The credits-history call, like several sibling API calls, passes its body and error mappers as opaque helper objects built from a numeric index and a target, such as new RouterFunction(2, mapping). A reader cannot see which mapping runs without chasing the index. The mapping steps should be readable and direct at the call site, and the behaviour should stay the same.

In build(), GetCreditsHistory fetches the internal credits history, maps the body, wraps the result in the session handling factory for storeId, and then maps errors. Both mapping steps currently use RouterFunction instances. The body step is RouterFunction(2, mapping) on InternalCreditsHistoryMapping.INSTANCE, and the error step is RouterFunction(3, this). It is unclear what each index dispatches to, so the reader has to know the router's internal switch. I plan to replace the body step with a method reference to the mapping's creditsHistoryFunction. The error step becomes a lambda that calls createErrors(this, it), with it cast to ApiRawErrorEmitter. That matches the pattern already used in SetPromotion and DeletePromotion, and I am applying it across the other calls at the same time. Before relying on this, I still need to confirm that index 2 and index 3 really route to those two targets.

The ordering stays as it is: the body is mapped first, then the session wrapper is applied, then the error mapper. The getClass() null checks stay too. Once the import of RouterFunction is unused, I can drop it. A test should check that a successful response comes back as a mapped CreditsHistory. It should also check that a raw error from either the wrapped call or the session wrapper comes back as the same GetCreditsHistory error type that createErrors produced before.